Across the app, Android platform values are written as bare literals. System services are looked up by strings such as "connectivity", "input_method", "notification" and "layout_inflater". API-level checks compare SDK_INT against raw numbers like 11, 13, 16, 17, 19, 21, 24 and 26. Dialog buttons are addressed as -1 and -2, with a comment explaining what those mean. All of this is hard to read, easy to mistype, and hides intent from lint and code search. Every such literal should use the framework's named value instead, and the app's behaviour must stay exactly the same.

In this utility class the code calls context.getSystemService with string names. It uses "connectivity" in two places for the network-state checks and "input_method" in hideKeyboard. Version gates compare Build.VERSION.SDK_INT to bare integers: 24 and 21 in showDatePicker, 19 in createShareSmsIntent, 24 in fromHtml, a less-than-16 check in setViewBackground, 21 for the loading drawable, and less-than-21 in the "sg" POS check. The date picker also calls setButton(-2, ...) and setButton(-1, ...), with a comment that decodes them as negative and positive. None of this is wrong at runtime. The problem is readability, and the risk that someone gets a number wrong when editing.

The fix is a one-for-one substitution with the framework constant that has the same value. That means Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE for the services. For the version numbers it means Build.VERSION_CODES.N for 24, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. The buttons become DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which needs a new import of android.content.DialogInterface. The comment that only translated -1 and -2 is no longer needed. I will keep only the part saying that replacing the positive button routes the chosen date through OkClickListener. I could have added private named constants to this class, but that just invents a second name for something the SDK already names. Lint also understands VERSION_CODES comparisons better.

The comparison operators must stay exactly as they are. Where the code says >= it keeps >=, and the strict less-than checks stay strict. A switch such as < 16 becoming <= JELLY_BEAN would move the boundary by a whole API level. Every number also has to map to the correct codename. 24 is N, not N_MR1, and 16 is JELLY_BEAN, not JELLY_BEAN_MR1. These constants are compile-time ints, so they are inlined, and the emitted bytecode should be identical.

The same cleanup belongs in the other classes that do this. The FCM listener service uses "notification" and 26/21. The web fragment and the request class use 21 and 19 (<=). The sticky header uses 11, the scan activity 13, the animation listener 17, and the pager adapter and hotel passenger fragment use "layout_inflater". Each of these needs the matching import where one is missing, such as Context or VERSION_CODES. I am leaving alone literals this pass doesn't target, like the PendingIntent flag, the setDefaults value and the colour int. The remaining files in the project still need a search for leftover raw service strings and SDK numbers.

Some odd spots stay as they are. createShareSmsIntent keeps its @SuppressLint("NewApi"), and setViewBackground still calls the deprecated setBackgroundDrawable on old devices. Whether those should change is a separate question.

Since nothing observable changes, a test can only pin equivalence. It should run showDatePicker on an N-or-later device and a pre-N device, and confirm that the OK and Cancel buttons carry the localized labels and still invoke OkClickListener and CancelClickListener. It should check that fromHtml returns the same Spanned for a sample string and returns an empty string for null. It should confirm the network check still returns false when there is no active network, and that hideKeyboard still dismisses the soft input. A lint run should also report no new NewApi warnings.